When one image in a multi-image upload is rejected (the server replies "false"), the listener gets onException, but the loop keeps going and onComplete fires anyway. Callers then see both failure and success for one upload. A failed image should end the upload with only the failure callback.

Inside the upload loop in BaseHttpConnect, each image is posted through op.doPost. A reply other than "false" is joined into a result with a trailing ';'. A reply of "false" builds an Exception ("上传图片失败！") and calls listener.onException, but nothing stops the loop. The remaining images still upload, and onComplete is still reached later, probably with a partial result. The existing comment even says a listener can get both callbacks. That contradicts the contract a caller expects: an upload should end in exactly one terminal callback.

The smallest fix is to return right after onException. That ends the worker's run, skipping the remaining images and the onComplete call. I prefer this to setting a flag and breaking out, because nothing after the loop should run on failure. I'll update the comment to describe the new behavior. Images uploaded before the failure stay on the server, and that is unchanged. A test should return "false" for a middle image and check that onException fires once, that onComplete never fires, and that no later image is posted.